The cart page's data binding does not line up with its layout. The included bars and the list are exposed under generic names (toolbar, recyclerView, summaryBinding, footerBinding) instead of their layout ids: emptyCartLayout, cartListPx, editModeBottom and checkoutBottom. Code and tests that look those parts up by id cannot reach them. The edit-mode bottom bar also follows the wrong state: its visibility comes from a "flag off" value, not from whether the cart is in edit mode. The edit bar and the checkout bar should swap when the user enters or leaves edit mode, and every part should be reachable under its layout name.

Right now the binding keeps one RelativeLayout container, one RecyclerView and three included bindings. The included bindings are a FromBuy123Binding called toolbar, a CartItemBinding called summaryBinding and a CartSummaryBinding called footerBinding. They are wired as contained bindings, so invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings each go through all three. The names do not say which bar is which. The one called summaryBinding is in fact the bar shown in edit mode, footerBinding is the checkout bar, and toolbar is the empty-cart block. The new page test and the fragment both think in layout ids, so the names have to follow the layout.

There is also a real behaviour fault. In the editModeFlags block the binding reads cartViewModel.getFlagOffLiveData(), and that value probably feeds editModeBottomVisibility and goCheckoutVisibility. Those two are applied under the 0x142 guard to the roots of the two bottom bars. So the bars follow a flag that has nothing to do with edit mode. Switching it to cartViewModel.isEditMode() makes the edit bar show and the checkout bar hide from the state the user actually toggles. The local variable keeps its old name, cartViewModelFlagOffLiveData. That is harmless, but it reads oddly and I may tidy it later. I still need to confirm that isEditMode() returns the same NonNullLiveData type the block expects.

I could leave the field names alone and add lookup helpers in the fragment or the test, but that would keep two vocabularies for one screen. I prefer to rename the fields where they are declared, in the abstract base, and in its constructor parameters. Then the concrete binding, the fragment and the tests all use the layout ids. While I am in the base I will add plain getters for cartFragmentViewModel, cartViewModel and isFromBuy123, so a test can check what was bound without reaching into protected fields. The summary binding's own child views get the same treatment, named after their ids such as goCheckoutTxt, applyCouponTxt, savedAmountText and recommendCouponBar. Its colour lookups have to point at the renamed views.

The rename has to stay one-to-one, and the types must not change: CartSummaryBinding becomes checkoutBottom, CartItemBinding becomes editModeBottom, FromBuy123Binding becomes emptyCartLayout, and the RecyclerView becomes cartListPx. I will keep the existing call order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, so only names change there. The other parts of executeBindings stay as they are. The container still hides together with the list under the 0x128 guard. isFromBuy123 is still pushed into all three children under 0x180, and the view model is still set on both bottom bars under 0x120. Each child still runs last on every pass, so it binds with the values pushed in that same pass.

Anything else that uses the old names has to move too. That means the fragment, any adapter or helper that touches the list, and the rest of the summary binding past the colour block. The compiler will flag every leftover use, but I still need to check places that reach these views by reflection or by string, if there are any.

The test should open the cart the way the app does, through a cart deeplink handled by DeeplinkHandler, with a signed-in user and lines already in the cart. It should then wait for cartInfoLiveData to be set. It should check that cartListPx shows the items. It should check that entering edit mode shows editModeBottom and hides checkoutBottom, and that leaving edit mode reverses this. It should also check that the bound view model and the isFromBuy123 value can be read back through the new getters.